NetworkObserver, which tracks whether the network is connected or lost, can only be built by hand with a Context. The app is moving to Hilt dependency injection, so this class should be injectable like the repositories and managers around it. It should always get the application context, never an Activity that could leak.

Right now NetworkObserver takes a plain Context in its constructor and uses it once to fetch the ConnectivityManager. Hilt can't supply it because there's no injectable constructor. The repositories, GpsManager, AppInfoUpdate and the bottom bar view model are being moved to Hilt in the same way, so leaving this one out would force a hand-written provider or keep manual construction around. The smallest fix is @Inject on the constructor with @ApplicationContext on the parameter. A @Provides method in a module would also work, but constructor injection keeps it consistent with the other classes. The qualifier matters because a ConnectivityManager callback holding an Activity could outlive that Activity.

I'm not adding @Singleton here. Two injected instances would each register their own callbacks, so I still need to check how callers share or scope it. Any remaining manual NetworkObserver(context) calls still need a look. A test should confirm that the Hilt graph resolves NetworkObserver and that it reports connectivity changes as before.